The app-update download worker and several other context-dependent classes can't be built by the dependency graph. Today they have to be constructed by hand. I want WorkManager to be able to create the worker with its dependencies supplied by injection, just as the other background workers will be.

At present DownloadAppUpdateWorker has a plain constructor that takes a Context and WorkerParameters and passes both to ListenableWorker. Nothing in it tells Dagger how to build it. WorkManager creates workers at runtime and supplies the Context and WorkerParameters itself, so a normal @Inject constructor does not fit. Those two values have to arrive through assisted injection. I'm marking the constructor @AssistedInject and both parameters @Assisted. This matches how I'm treating CoroutineDownloadAppUpdateWorker, GenerateSurveyWorker and RenewAccessTokenWorker. The plain helpers, such as NetworkCheckerImpl, only need @Inject because their Context comes from the graph.

The class body does not change. The constructor signature and the startWork behaviour stay as they are. Other parts of the project still need checking. A worker factory or the Hilt/assisted-factory wiring has to be registered with the WorkManager configuration, and the default initializer probably has to be turned off. Otherwise WorkManager falls back to reflection. For tests, I would enqueue the worker through a WorkManager set up with the injected factory. The test should confirm it gets instantiated, not fail with a missing-constructor error.